On the "my" window, the back key should follow the double-press rule: the first press only shows a prompt, and a second press soon after exits. Today the handler never blocks the key, so the default back action probably still runs on the first press and skips the prompt.

The key handler reads 屏蔽 from 参数 and, for 键码 == 4, compares the current time with 启动时间. If the gap is more than 2 seconds it only shows the prompt. Otherwise it exits. A gap of exactly 2000 also exits, because the test is strictly greater. At the end, 参数 is written back with the same value it came in with, so the handler never marks the back key as handled. The default back behaviour probably still fires, which makes the first press's prompt pointless.

The fix is to set 屏蔽 to true inside the back-key branch, before the timing check. The exit branch calls its own exit, so blocking on that path costs nothing. Other key codes keep the incoming value. I could set 屏蔽 only in the prompt branch, but blocking for the whole branch is simpler and behaves the same.

A test should check four things. The first back press leaves 参数 true and shows the prompt. A second press within 2000 ms exits. A press after a longer gap only prompts again. A non-back key leaves 参数 as it came in.